Several Robolectric job tests for the editors each carry their own copies of the same small helpers: reading the bitmap an ImageView shows, tapping a view at a point with a down/up touch pair, and tapping the middle of a RecyclerView row. The copies have drifted. One version assumes a BitmapDrawable, another returns null, and one test borrows tap from another test class. I want these gestures and lookups to live in one shared place that every job test uses, so the tests read consistently, behave the same way, and don't depend on each other.

Today SingleEditorJobTest defines three static helpers at the bottom of the class. shown casts the ImageView's drawable straight to BitmapDrawable and returns its bitmap. tap dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later at the same (x, y), then calls Flow.idle(). tapRow finds the view holder at a position and taps the centre of its itemView, measured against the list. PhotoEditorJobTest has its own shown, which checks instanceof and returns null when the drawable isn't a BitmapDrawable. It also has a static tap(RecyclerView, int) that does the row tap inline. VideoJobTest has yet another null-tolerant shown, and it calls PhotoEditorJobTest.tap for frames and stickers. So there are three variants of one idea, plus a coupling where one test class depends on another's helper.

The cause is that each test grew its helpers locally. Flow already exists as the shared test utility, with idle, idleFor, waitUntil, near and toast. That makes it the natural home. I'll add public static tap(View, float, float), tapRow(RecyclerView, int) and shown(ImageView) to Flow, and have every test call those.

One alternative is to keep SingleEditorJobTest's helpers and have the other tests import them, the way VideoJobTest imports PhotoEditorJobTest's. That only moves the coupling around. Another is a new helper class, but Flow already plays that role. For shown, I have to pick one semantics. The null-returning instanceof form is the safer one. The strict cast would throw ClassCastException on a non-bitmap drawable, while null fails at the assertion with a clearer spot. In SingleEditorJobTest every use goes straight into sameAs or has on the result. A null there surfaces as an NPE only where it is the receiver of sameAs, since sameAs(null) returns false, but the test's behaviour on a real bitmap doesn't change. tap keeps the 50 ms down-to-up gap and the trailing idle. tapRow reuses tap, so the row path and the point path can't diverge.

There are edge cases. findViewHolderForAdapterPosition returns null for rows not laid out, so tapRow only works after an idle has laid the list out. The callers already idle before tapping, and I keep that order. In SingleEditorJobTest the sticker-delete tap at a quarter of the sticker view's width and height goes through Flow.tap on the view itself, not a list. The generic View signature covers that.

Other changes follow. In SingleEditorJobTest every shown, tap and tapRow call becomes a Flow call, and the imports of BitmapDrawable, SystemClock and MotionEvent go away. PhotoEditorJobTest loses its shown and tap along with their imports (BitmapDrawable, Drawable, SystemClock, MotionEvent, View) and switches to Flow.shown. VideoJobTest drops its shown and the BitmapDrawable import, and replaces PhotoEditorJobTest.tap with Flow.tapRow. Flow gains imports for BitmapDrawable, SystemClock, MotionEvent, ImageView and RecyclerView. Other test files that use similar helpers probably need the same treatment, which I'll check.

No new test is needed. The existing job tests pin the behaviour. The theme animates and the other theme's colour appears. The sticker lands at (400, 560) and the frame border at (20, 400). The quarter-point tap deletes the sticker. Pause freezes the preview and play resumes it. The video flow finds love2 by thumbnail and exports. If they all still pass with the shared helpers, the consolidation has kept the gestures intact.